Once a J-Link session has been released, this access class still refuses to start a new one: SJL_Initialize keeps returning -115 (already initialized) until the object is thrown away. Releasing the session should let the same instance initialize again.

Right now SJL_Initialize appears to open a session only when cSessionID says none is open. Otherwise it returns -115, DEVSTUDIO_ALREADY_INITIALIZED. SJL_Release passes its sessionID argument straight to sjlRelease and returns the result, but it never touches cSessionID. So after a release the instance still looks initialized, and every later initialize fails. The comments even document this.

The fix is to reset cSessionID to -1 in SJL_Release, but only when the released ID equals cSessionID. Clearing it on any release would let a caller that releases some other ID drop this instance's record of its own open session. I reset after calling sjlRelease and do not look at its return value, because the session is treated as gone either way. The methods are synchronized, so the check and the reset do not race with SJL_Initialize. I should still confirm that -1 is the "no session" value the initialize check compares against. Both comments also need updating. A test should pin down two things: initialize, release the same ID, and a second initialize succeeds; releasing a different ID still leaves initialize returning -115.